When updating a daily log reaction fails, the form still shows the reaction as applied: the count and the user's reacted state change as though the request succeeded. On error, reactions should become usable again, but the count and reacted state must stay as they were before the attempt.

Right now `handleError` in `ReactionRequester` calls `applyReaction(oldFormState, shouldBlockReactions = false)`. Judging by the old doc comment, that is the same state update the success path makes, only with reactions re-enabled. So a failed call to `updateDailyLogUserInteraction` still changes the count and `hasReacted` on screen, and then shows the error dialog. The user is left seeing a reaction the server never recorded. Adding a flag to `applyReaction` that skips the count change would tangle the success logic. The error path only needs one thing: take the `Loaded` state, copy the `dailyLog` with `formHeaderField.disableReactions = false`, and rebuild `formHeaderField` through `dailyLogFormCreator.createForm`, so the form shows the unblocked header.

States that are not `Loaded` still pass through unchanged. The error dialog should still come after the state update. I'm assuming the optimistic path blocks reactions without changing counts; that still needs a check. A test should run `handleError` on a `Loaded` state and assert that the count and `hasReacted` are unchanged, that `disableReactions` is false, and that the dialog is emitted after the state update.